Some names in the power/flash screen make the code hard to follow. The flash-availability check uses a local variable with an unclear name. The static field holding the camera id is called "back" camera even though it stores the front-facing camera's id. In the native banner ad setup, the container layout is named as if it were the ad options view, and the real options view has a capitalised, type-like name. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and everything that reads these values must keep working.

In isFlashAvailable, a boolean named usekriOkt starts false. On M and above it takes the second entry of getCameraIdList, stored in cFlash, and sets the boolean from FLASH_INFO_AVAILABLE. Any exception is caught. The names say nothing about their contents, so I'm calling them flashAvailable and cameraId. probeFlashCamera loops over the camera ids and, when LENS_FACING equals LENS_FACING_FRONT, writes that id into the public static backCameraId before opening the camera. That name is the opposite of what it holds. Anyone reading the notification code would think the back camera gets opened. frontCameraId is the honest name.

backCameraId is public and static, so renaming it means every reader has to change at the same time. NotificationService opens Camera.open(Integer.valueOf(Power_Activity.backCameraId)) when its front-flash preference is on, so that reference becomes frontCameraId. That service also has its own Boolean usekriOkt, loaded from the "FrontFlash" preference, and it should get a matching meaningful name. Other references to the static field probably exist and still need a project-wide search before I'm done, or the build breaks. I'm keeping it a static field rather than adding an accessor. The goal is a pure rename, and the current sharing pattern can stay as it is.

In the ad setup, the RelativeLayout found by R.id.ad_choices_container is named adOptionsView. The new AdOptionsView instance is named AdChoicesView, which reads like a class. I'll call the layout adChoicesContainer and the instance adOptionsView. removeAllViews and addView at index 0 stay on the container, with the options view as the child, so the order of calls doesn't change.

None of these renames should change runtime behaviour. The same camera index is read, the same exception handling applies, and the same front-facing id is stored. The same views are attached in the same order. The main risk is a missed reference or a mix-up during the ad rename, because the old and new names swap meanings there. A compile confirms every reference is updated. A quick manual check should confirm two things: front-flash notifications still open the front-facing camera, and the ad choices icon still appears inside its container.